The launcher is about to ask for acceptance of the terms of use on every start until the user accepts them. The preferences tests still open the launcher as a brand-new user, so they would stop at that dialog instead of reaching Options or Local. They need to open the launcher as someone who has already accepted the terms. "Reset to defaults" also needs coverage: after a reset, file logging must be off, and a later start must not write a log file again.

Right now `openPreferences`, the local-project path and the file-logging test in `PreferencesTest` each start `VerbTexActivity` straight from `Robolectric.buildActivity(...).setup()`. That works only while the launcher shows nothing on start. Once the terms dialog appears until `Constant.PREF_IS_ACCEPT_TERMS_OF_USE` is set, these starts would hit a dialog that cannot be cancelled. The menu clicks and `btnLocal` clicks that come after would then test the wrong state, or simply fail.

I'll route every launcher start outside `AppTest` through one shared helper in `AppTest`. It commits the accepted-terms preference and then builds the launcher. `AppTest` itself keeps its raw `start()` so it can cover the accept and decline flow on its own. The same swap is needed in the other suites that open the launcher, such as the local, cloud, editor and help tests. I'm setting the flag in every start instead of once per test on purpose. "Reset to defaults" probably clears all shared preferences, which would also wipe the terms flag, so any start after a reset has to set it again.

For the reset I want a test that pins down the behaviour the user sees. The file-logging test already turns logging on, checks that a start writes `log_0.txt`, and deletes the file through the dialog. After that I click `prefCustomResetToDefaults` and assert that `prefIsFileLogEnabled` is no longer stored at all, not just set to false. Then I start the launcher again and assert that no log file comes back. This covers the case where a stale logger set up before the reset keeps writing.